The string-decoding helper on ModelGetRendom_RvcS_Call is being renamed across the app, from decodeString to decode. Utils_RvcS_ still calls it by the old name, so it will stop compiling once the rename lands. Four call sites are affected: the connectivity check, the progress dialog message, the alert dialog's positive button, and hideKeyboard. Please update Utils_RvcS_ so it builds against the renamed helper. Behaviour should stay exactly the same, since these calls feed system service lookups and user-visible text.

Utils_RvcS_ calls ModelGetRendom_RvcS_Call.decodeString((Object) "") in four places. Two results are passed to getSystemService: one in the connectivity check that yields a ConnectivityManager, and one in hideKeyboard that yields an InputMethodManager. The other two go into the progress dialog's txtMsg view and the positive button label of the alert dialog. The helper is being renamed to decode, and HelpListCallback is already being switched to ModelGetRendom_RvcS_Call.decode((Object) "") alongside this. Utils_RvcS_ needs the same treatment or it won't compile.

The fix is to change the method name at each call site and leave everything else alone. The argument and the (Object) cast stay as they are. The cast probably picks a particular overload, so dropping it could quietly bind to a different one. I won't replace the calls with literal constants such as Context.CONNECTIVITY_SERVICE either. That would change behaviour in a rename, and I'm not going to read or guess what the helper returns. Other classes are having their own decode helpers renamed in the same sweep, but those are separate classes, and here I only touch calls into ModelGetRendom_RvcS_Call.

The existing null checks on context and cm stay as they are. hideKeyboard still dereferences imm without a check, and I'm not changing that here. Other callers of ModelGetRendom_RvcS_Call.decodeString may exist in files I haven't reviewed, so I'll search the project for the old name. The minimum test is that the module compiles. Beyond that, I'd check that the values Utils_RvcS_ passes are the same as before the rename: the service lookups still return non-null managers, and the dialog texts are unchanged.